The share panel's buttons (copy link, WeChat friends and the other targets) have no proper human-readable labels. Anything that finds or announces them by label, including our UI tests and screen readers, only gets raw internal names such as "Btn copy link". Each share target should carry a plain label a user would recognise, like "Copy link" or "WeChat friends", wherever the share panel appears.

The room share test in RoomShareTest opens the share panel from the MeshowVertFragment and presses its targets through ProgramRun.click with the labels "Btn copy link" and "Btn wechat friend". Those strings are probably generated from resource ids, not from anything a user sees. They only resolve because the buttons carry no real description. That is the defect: the panel is unlabeled, and the tests are pinned to that. Once the share buttons get real labels, these lookups no longer match. The test has to address the buttons the way a user would: "Copy link" for the clipboard action and "WeChat friends" for the WeChat target. That applies both to the first tap, which runs with no WeChat present, and to the tap after WeChat is installed.

The assertions themselves stay the same. Copying must still put MeshowServerConfig.KK_H5_SHARE_URL on the clipboard. With no WeChat, the wechat_unavailable toast must still show. With WeChat installed, WXEntryActivity must still open and receive an ERR_OK response. The web page's share pop uses the same panel, so its test also moves to "Copy link". The label lookup should fail loudly if a button loses its description. That makes the test the guard against the panel going unlabeled again.